The handlers in OurDataFragment switch on bare numbers such as 100004 and 100005, and several other credit-loan fragments do the same. Nothing ties these numbers to the requests that produce them, so a typo or a change to a code silently breaks a handler. The handlers should refer to the shared request identifiers by name.

Right now handleMsg in OurDataFragment matches 100004 to refresh the page through setValue1. It matches 100005 to show "保存成功" and then send a message on to the host. The logic class that fires these requests probably uses the same values under names in RequestId. The fragment repeats them as literals, though, so the two places can drift apart without any compile error. Naming them SX_MYDATA_QUERY_URL_ID and SXMYDATA_SAVE_URL_ID makes the link explicit and lets a search find every use.

I'll import RequestId and swap only the case labels. Each branch body stays as it is, and so does the what=105 forwarding. The risk is picking the wrong constant. I still need to check in RequestId that each name holds exactly the number it replaces, because a wrong name would quietly route messages elsewhere. The same replacement runs through the sibling fragments. A test should post each code and assert that the same branch still runs.